The quiz play screens fetch colours and drawables through our own in-house helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader, when AndroidX already offers the same lookups. This duplicates framework work and adds code we have to maintain, and the helpers are not used consistently: some screens call DrawableLoader.getDrawable while others call DrawableLoader.load. The play activities, starting with the brand-logos free-play screen, should load the banner background colour and the answer-slot backgrounds through the standard AndroidX support library instead. Nothing the user sees should change.

Today PlayBrandLogosFreePlay_2 imports ColorCompat and DrawableLoader from our own packages. The banner setup colours the MaxAdView background with ColorCompat.getColor(this, 2131099705). The routine that highlights the current slot switches over playBrandLogosFreePlay.currentSlot for cases 1 through 30. Each case calls DrawableLoader.getDrawable(res, 2131231124, null) and passes the result to setBackground on the matching answerSlot. In setSlotBackgrounds, answerSlot1 and answerSlot25 get their backgrounds directly through DrawableLoader.getDrawable(getResources(), backgroundResourceId, null). The other slots go through ViewHelpers.setBrandLogosFreePlayBackground.

The wrappers have the same shape as the AndroidX calls. One takes a Context and a colour id. The other takes Resources, a drawable id, and a nullable Theme. ContextCompat.getColor and ResourcesCompat.getDrawable have exactly these signatures. So I can swap the imports and rename the call sites without touching any arguments. I'd rather point at the library than keep maintaining our own copies. The sibling activities are also inconsistent: PlayCountryFlagsFreePlay_2 calls DrawableLoader.load while the others call getDrawable. Moving every screen to ResourcesCompat.getDrawable ends that split.

I am not rewriting the 30-case switch or the mixed direct and ViewHelpers calls in setSlotBackgrounds. Folding the slots into an array would be cleaner, but it is a separate refactor, and I want this change to be a mechanical dependency swap. The numeric resource ids 2131099705 and 2131231124 also stay literal. Replacing them with R constants is worth doing, but it is unrelated to this change.

The main thing to check is whether our helpers did anything beyond delegating. If DrawableLoader cached drawables, shared one instance between views, or applied a tint, or if ColorCompat ignored the theme in a different way, behaviour could shift. I still need to read their bodies before deleting them. ResourcesCompat.getDrawable returns a fresh, possibly null Drawable, but it throws Resources.NotFoundException for a missing resource, so a missing resource would crash rather than clear the slot background. That is probably the same as before, but I'll confirm it. Passing null as the theme keeps the lookup theme-less, which matches the current call sites.

Beyond this activity, the same import and call swap is needed in PlayCountryFlagsFreePlay_2, PlayCountryFlagsTime_2, PlayBrandLogosTimeRestricted_2, and probably the remaining play activities. ViewHelpers.setBrandLogosFreePlayBackground may call DrawableLoader internally, so it needs a look too. Once nothing references ColorCompat or DrawableLoader, those classes can be removed. The androidx.core dependency should already be on the classpath, since the activities extend AppCompatActivity, but I'll verify it is declared explicitly.

For tests, I want something that pins down the results of both lookups. After the highlight routine runs with currentSlot set to 1, 15 and 30, the corresponding answerSlot background should be the drawable for 2131231124. It should match whatever the same id resolved to before. After setSlotBackgrounds with a given id, answerSlot1 and answerSlot25 should match the slots set through ViewHelpers. The banner view's background colour should equal the resolved value of 2131099705. A Robolectric check comparing drawable constant states would cover this without a device.